In the rapid view question screen, picking an answer choice should only record a try and leave the learner on the question. Instead, the pick appears to be handled as a request to close, which brings up the close flow. Separately, the toolbar's close button should leave right away, with no confirmation dialog, and hand the assessment's id back to the caller. A rapid view attempt has no status that needs the learner to confirm before leaving. This matters because learners lose their place mid-attempt, and the calling screen needs the id to refresh itself.

In CiteAssessmentFragment, `onClose()` is an override from the view/contract interface, and it also holds the real close logic. That logic either calls `closeLearningAid` on the presenter or, when the fragment is added, releases the adapter and submits or tears down before finishing the host. Because it is the interface callback, anything on the presenter side that calls `onClose()` runs the whole close path. That is probably what happens after a choice is tried in the rapid view. `setButtonStates` is implemented as `setButtonsEnabled(prev, next)`, treating its two booleans as prev/next enablement. Going by how I now want to route it, the presenter really uses those two flags as "show a dialog" and "is a submit" for a close request.

The fix separates the two meanings. The user-initiated close becomes its own method, `onCloseClicked()`, with the same body as today. The interface's `onClose()` becomes an empty override, so a presenter-side call no longer leaves the screen. `setButtonStates(showDialog, isSubmit)` forwards to `onCloseRequested`, so the close decision goes through one place that can choose whether to ask first. I could instead guard `onClose()` with a flag saying whether the user pressed close. That keeps the ambiguity alive and spreads state across the fragment, whereas naming the two entry points apart is clearer. Whatever wires the toolbar's navigation click still needs a look, because it has to call `onCloseClicked()` rather than `onClose()`. Otherwise the close button would silently do nothing.

For the rapid view, the attempt has no status that warrants a confirmation. So the close should finish the activity directly and set a result intent carrying `assessmentId` with no dialog in between. I need to check that `onCloseRequested` takes that path when `showDialog` is false. I also need to confirm the presenter passes false for rapid view attempts.

In RapidViewQuestionActivityTest, the setup moves into an `open()` helper. It initialises the session, launches the activity from its intent with `asm-waves`, and waits until "Energy" shows. `tries()` becomes a helper that fetches the try list for item-1/p1, and `session` becomes a field so both helpers share it. The existing test keeps its behaviour on top of these helpers.

The new test should pin down two things. First, after tapping "Matter" and waiting for exactly one try, `ShadowDialog.getLatestDialog()` is null and the activity is not finishing. Second, clicking the first ImageButton inside `assessment_toolbar_layout`, which is probably the navigation icon, closes the screen. After idling the main looper, there is still no dialog, the activity is finishing, and the result intent's `assessmentId` is "asm-waves". Picking the first ImageButton is a little fragile if the toolbar ever gains another image button before the navigation one, but it avoids depending on a content description. The looper idle matters because the close may be posted rather than run synchronously.